Single-photo templates, including the blur and blur-with-text variants, do not count their one photo slot. The editor's image check, `checkImages()`, therefore treats them as having no photos. These templates should report their one slot, as multi-photo layouts already do, so checks that depend on the image count behave correctly.

In PhotoEditorView, `inflateLayout1Image`, `inflateLayout1ImageBlur` and `inflateLayout1ImageBlur2Text` each inflate their layout and register the `edt_img` EditImageView with `photoEditor`. None of them sets `imagesNumb`. The field probably stays at its default or keeps a stale value, so `checkImages()` fails for these templates. The likely reason is that the multi-image inflaters already set their own count and these three were missed. The smallest fix is to assign `imagesNumb = 1` in each of the three, right after inflating. I could derive the count from the registered edit views instead, but I'd need to check how other layouts set the field first. I also need to look for any other single-image inflaters that have the same gap.

The test should open one plain single-photo template and the blur templates, for example `layout_love_new_7`, `layout_food_2` and `layout_digital_1`. For each one it should assert that `checkImages()` on `photo_editor_view` returns true.